The drama home fragments still build their list requests on their own. They use an older request helper keyed by the channel key, a local source-type enum, and a response model whose list field is called `dramas`. Other drama widgets now use the shared RPC client against the channel base URL, the common `DramaSource` enum, and a shared `DramaListResponse` that exposes `list`. Bring this base fragment into line so that all drama screens speak one request and response contract. The curated and by-id feeds should keep paging, filling and finishing refresh exactly as they do today.

Right now `BaseDramaFragment` builds an `ApiRequest` with `ApiRequest.create`, passing the channel service's `getChannelKey()`. If drama ids are present, it queries "ellatia/ellatia-query" with `compilationsIds`. If not, it pages "ellatia/choiceness" with `classifyId` "-1", the source string from `getSourceType()`, `ps` set to `pageSize` and `pn` set to the page. The result is parsed into `model.DramaListResponse`, and the callback reads `response.dramas`. The abstract `getSourceType()` returns `SourceTypes.SourceTypeEnum` from a package local to this module.

The neighbouring widgets are being moved to `RpcClient.get2(getBaseUrl(), path)` with `addParam` and `execute`. They use `com.zenvovia.app.video.model.DramaSource` and a `response.DramaListResponse` whose items sit in `list`. Before this, each of those files had its own variant: `items` as the field name, `getHost`, `getInstance` or `getBaseUrl` as the first argument, and different source-enum packages. This fragment is one of the stragglers. As long as it keeps its own types, the source enum cannot be shared, and a subclass cannot hand the same enum value to a banner or classify view.

I'll keep the fix small and mechanical. The imports point at the shared types. The `request` local becomes an `RpcClient`, created with `get2` and the channel service's `getBaseUrl()` instead of `getChannelKey()`. I keep the existing `addParam` chains, since `RpcClient` offers the same method name. Every read of `response.dramas` becomes `response.list`. I could also add an adapter that converts the old response into the new one, but that would keep two models alive for no gain. The other widgets are dropping their old types outright, so I do the same here.

The empty-response logic has to stay as it is. `isEmpty` is still true for a null response or a null or empty `list`. The `finishRefreshing` call still relies on `isEmpty` short-circuiting before `response.list.size()` is read. A short page, with fewer than `pageSize` items, still reports the end of data. The page-1 placeholder branch does not touch the response at all. Changing the enum type of `getSourceType()` breaks every concrete subclass, so each override has to change its return type. Each subclass also has to switch to the matching `DramaSource.SourceTypeEnum` constant. I should check that each `SourceTypeEnum` constant a subclass returns exists in `DramaSource.SourceTypeEnum` and has the same `getTypeStr()`. If it does not, the "source" parameter changes without any warning.

A test should check two things about the request. With ids present, it should target "ellatia/ellatia-query" with `compilationsIds`. Without ids, it should target "ellatia/choiceness" with `classifyId` -1, the subclass's source string, and the `ps` and `pn` values. Both should use the base URL. On the response side, the test should check that a JSON body with `list` fills the adapter. It should also check that a null or empty `list` on page 1 shows the single placeholder item. Finally, a full page should leave loading open, while a short page or an empty one should end it.